The evaluate override in AVERAGEA uses parameter names that don't match what the values are or what other functions call them. The second and third parameters are labelled col and row, the first is fdc, and the rest are tab, forSeqEnd, expectedType and firstCall. That makes the code easy to misread, especially where row and column order matters. The names and their doc comment should follow the naming the other function classes use, with no change in behaviour.

AVERAGEA.evaluate takes (ctx, arg, fdc, col, row, tab, forSeqEnd, expectedType, firstCall). Besides ctx and arg, only two of these are used in the body. fdc is passed as the sheet to rangeScanner.scan for each CellArea that is not an ErrorResult, including each area of a MultiArea. expectedType is checked with FormulaValues.isArrayType to decide whether to wrap the average in a 1x1 Object[][]. MINA and MAXA already name the same slots as sheet index, row, col, two counts, a return class and an array flag. So in AVERAGEA the second and third parameters are probably mislabelled: they hold row then column, not column then row. The sibling classes (BETADIST, BINOMDIST, CHIDIST, AVEDEV, MINA, MAXA) are moving to one vocabulary: sheet, row, col, rowOffset, colOffset, resultClass, arrayFill. AVERAGEA should match.

I'm renaming in place and keeping the positional order, not reordering. Reordering would change which value lands where, and callers in the base class depend on that order. With a pure rename, every argument reaching rangeScanner.scan and isArrayType stays the same. The Javadoc @param entry for expectedType becomes resultClass so the doc matches the signature. There is no logic to adjust, so existing AVERAGEA tests should pass as they are. A useful check covers ranges, multi-area references, inline arrays and array-context calls. The array-context case should still return a 1x1 wrapped result.